The clipboard-copy branch of the help screen's diagnostics dialog listener reaches the context through an unclear builder type and an opaque field chain. It should use the Material alert dialog builder's public API so the code is readable and does not depend on library internals.

In case 1, DialogClickListener2 casts its source to the unclear builder type c6.b_2. It then pulls the Context out through ((j.e_2) builder.r).a, a chain of cryptic fields. That context is used to get the "clipboard" system service and copy the full diagnostics message under the diagnostics_clip_label string. The chain is brittle and says nothing about what it reaches. The source here is really a MaterialAlertDialogBuilder, so I can cast to that and call getContext(), which returns the same context the field chain reaches.

The copy behaviour stays as it is. A null or unexpected clipboard service still skips the copy, and the dialog is still dismissed. The same cleanup is probably needed in the sibling listeners, where x_2.A becomes getDialog() and q1 becomes dismiss(). A test should check that the click copies the message and still dismisses the dialog.